The photo selection page names several things in ways that mislead readers. The field holding the image loader configuration that was in effect before the page opened is called as if it were a task. The helper that builds the full-screen preview configuration reads as if it creates a loader. The date formatter used for grouping photos by day has a one-letter name, and one catch block names its exception differently from the rest. I want these names to say what the values are, so the save-and-restore logic around preview and leaving the page is easy to follow. Behaviour must not change.

In the constructor, right after initViews, the page stores PictureLoader.getInstance().getConfiguration() in a field named loaderTask. The comment above it already says what it is: the loader configuration in effect before this page, restored when preview closes or the page is left. That value is handed back to setConfiguration right after updateConfirmText in the preview-closing method, and twice in onBackPressed, once on the submitted path before returning false and once before the preview-visibility check. The field's type is ImageLoaderConfiguration. Nothing about it is a task, so the name works against the comment.

The preview button in onClick installs a different configuration built by createPreviewLoader, which makes an ImageLoaderConfiguration.Builder with memory-cache limits set to the display's width and height in pixels. It returns a configuration, not a loader. With both names fixed, the swap reads clearly: save savedLoaderConfig on entry, install createPreviewLoaderConfig() for preview, and restore savedLoaderConfig on the way out. I keep the "Config" suffix in both names so the pair visibly matches. I don't add a restore helper to fold the three identical setConfiguration calls together. That is tempting, but it is a structural change. This task is only about names, and a plain rename keeps the review simple.

In the query routine, the SimpleDateFormat with pattern "yyyy年MM月dd日" is called m. It produces the grouping key for photosByDate, and nearby comments note that grouping is per calendar day in the default time zone. I rename it dateFormat and leave the pattern and the per-row formatting of DATE_TAKEN alone. Its one use, the key computation, has to follow the rename.

The catch block in the handler branch that refreshes the grid adapter names its exception er. I rename it to e so it matches the usual convention.

All four renames are private to this class. The field is declared next to groupAdapter and albumAdapter, and createPreviewLoaderConfig is private. Every reference to the field has to move with it: the constructor assignment, the restore in the preview-closing method, and both restores in onBackPressed. If any is missed the compiler will catch it. The field might be reached from elsewhere by reflection or by a subclass, but it is private, so that is unlikely. A quick search for the old identifiers across the project is still worth doing. Comments stay as they are, and the Chinese comments on grouping and the toggle button are left unchanged.

Since behaviour is meant to stay identical, a test should confirm that nothing moved. Opening the page and then the preview should install a configuration whose memory-cache extras match the display size. Leaving preview, or pressing back, whether or not the selection was submitted, should put back exactly the configuration that was current before the page was constructed. Photos taken on the same day should still fall into a single group keyed by the same formatted string as before.